The location finder screen still opens the older premium paywall in most of its paths. On tablets, when the bottom sheet cannot be shown, and in the non-bottom-sheet branch, users land on the original paywall screen. They only reach the second-version paywall when the status value equals "three". That makes the upgrade experience depend on device type and stored state. Every route from this screen to the premium offer should open the second-version paywall, so users see one consistent screen and the app's navigation matches the other screens being updated.

The paywall launch logic in LocationfinderActivity has several branches, and most of them build an intent for PopularpremiumpaywallActivity. The tablet branch starts it directly. On phones, displayBottomSheet is tried first, and if that throws, the catch falls back to the old paywall. Inside displayBottomSheet, its own exception handler also falls back to the old paywall. The else branch defaults to the old paywall and switches to PopularpremiumpaywallversionsecondActivity only when strie_status equalsIgnoreCase "three". The newer screen is therefore reached only through one narrow condition, and that is the inconsistency I want to remove.

I'm changing the target class in each of those intent constructions and leaving everything else alone: the NO_ANIMATION and REORDER_TO_FRONT flags, startActivity, and the order in which the bottom sheet is tried. I could pull the launch into a single helper, since the same four lines repeat, but that restructures more than this retargeting needs. It would also differ in style from the other screens, which are being retargeted the same way, for example navigation to findmyfriendsloading, nearbyplacescategoryActivity and HomesplashActivity. Once the default in the else branch is the second-version paywall, the strie_status "three" check reassigns the same class and no longer changes anything. I'll leave it as is for now; it can be tidied separately.

The second-version activity is already launched from this file, so it is probably declared and working. I still need to check whether other screens reference PopularpremiumpaywallActivity and should move too, and whether the old activity can be retired. A test should drive each path: tablet, phone with displayBottomSheet succeeding, phone with it failing, the exception inside displayBottomSheet, and the else branch with strie_status both "three" and something else. For each, it should assert that the next started activity is PopularpremiumpaywallversionsecondActivity and that both flags are still present.